The settings screen refers to each player setting by a hand-typed string such as "show_android_tiles", "show_popups", "game_sound" and "difficulty". The difficulty key is typed in two separate places. A typo in any of them would fail silently. The sample tile's shade is written as 255.minus(10), with a comment explaining that it means 245. I'd like the screen to use one shared definition of each setting name and to write that shade plainly, with the behaviour unchanged. This is part of a wider readability cleanup across the activities.

Right now, ChangeSettings wires its four toggles with string literals passed to viewModel.toggleSetting. The "difficulty" literal appears twice: once in setupCheckChangeListeners and again in the later androiddifficult listener that also updates the button text. The view model presumably matches on these same strings, so the keys are duplicated across files and nothing checks that they agree. Separately, the sample Tile receives 255.minus(10), which needs a comment to explain it. Plain subtraction says the same thing without that help.

My plan is to have every call site refer to named constants on PlayerViewModel: SHOW_ANDROID_TILES, SHOW_POPUPS, GAME_SOUND and DIFFICULTY. The view model owns toggleSetting, so it is the natural home for the keys. That way the caller and the callee share one definition. I prefer this to a local constant in the activity, which would only move the duplication. An enum would also work, but it would change toggleSetting's signature and its other callers, and this is meant to be a naming cleanup. I also need to check that the constants exist there and that their values are exactly the old strings. If these names are also used as stored preference keys, any drift would orphan saved settings. toggleSetting should compare against the constants too. I'll replace both difficulty call sites. For the tile, I'll write 255 - 10 and drop the comment, because the expression no longer needs one.

A test should toggle each switch and confirm that the matching setting flips: tiles, popups, sound and difficulty. It should also confirm that each constant's value is unchanged, so that previously saved preferences still load.